The speeding-events list under driver performance keeps its own full copy of the event-item list screen's setup: header, banner, footer and tap handling. The two copies can drift apart, so a fix made to one screen, such as not adding the header row again on every return, may never reach the other. The speeding list should behave exactly like the event-item list, with one difference: each row shows the event's speed.

Right now DriverPerformanceEventItemSelectorFragment is a final class. In onResume it builds its adapter in place as a SelectEventItemAdapter over core.currentEventList. DriverPerformanceSpeedItemSelectorFragment extends BaseListFragment directly and re-implements the same screen: it inflates the same fragment_driver_performance_event_item_selector layout and builds the same list header and banner. Its only real difference is that its rows come from SelectSpeedItemAdapter. So the two list screens share one layout and one flow but keep separate code. That is the source of the drift risk.

I will open the event-item fragment and pull the adapter choice into a protected open eventAdapter(activity) method. It defaults to SelectEventItemAdapter, and onResume calls it. The speed fragment then extends the event-item fragment and overrides only that method. An abstract base or a constructor flag would also work, but the event screen already holds all the logic, so a single override point is the smallest seam. The override gets the non-null activity from the mActivity?.let block, so it works with that existing null handling. The speed fragment probably still needs to set its own "DP-Speed-Events" screen name, and I need to check how that fits with the parent's onCreateView and the way onResume resets screenName. A test should check three things on the speeding path: rows show speeds, returning to the screen does not duplicate the header, and a tap maps to the right event after the header count is subtracted.